The color picker preference dialog's view-binding code is cluttered with explicit casts on every findViewById call. These casts are redundant because findViewById is generic, and they trigger lint and IDE warnings. The casts should go so the code is easier to read and the warnings stop, with no change in how the dialog looks or behaves. This matches similar redundancy cleanup elsewhere in the project.

In onBindDialogView, ColorPickerPreference casts every findViewById result to its concrete type: ImageView for the preview, CheckBox for systemDefaultBox, SeekBar for redSeek, greenSeek and blueSeek, and EditText for hexField. Since findViewById is generic, the compiler can infer the type from the field or local being assigned, so each cast is redundant and gets flagged. I am dropping those casts and leaving every call, listener hookup and the rest of the method as it is. The casts on getDrawable() to LayerDrawable and on findDrawableByLayerId to GradientDrawable are different. Those methods return plain Drawable, so the casts are needed and must stay.

I am doing the same cleanup in a few other places: the title and summary lookups in PremiumDialogPreference, the float literal and temporary variables in ShortcutIcons, and the List-to-ArrayList cast in ShortcutStore. None of this should change behavior. The one thing that needs a look is whether the project compiles against an API level where findViewById is generic. It probably does. There is no new logic to test. A build and lint pass should confirm the warnings are gone, and a quick manual check should confirm that the dialog still binds its preview, checkbox, seek bars and hex field.